PlayerScreen's singleton accessor is called `relayout2()`. The name suggests a layout pass, but the method only returns the shared instance and creates it lazily on first use. Every caller, the player menu's key and scan-completion handling among them, reads as if it were re-laying out the screen on each call, and that misleads anyone tracing focus, stats counting or playlist refresh. The accessor should have a conventional name that matches the `getInstance()` used by MainMenu, MusicPlayer, PlaylistManager and the other singletons. Behaviour should stay exactly the same.

In PlayerMenu, several paths reach PlayerScreen through `PlayerScreen.relayout2()`. One is the scan-finished handling, which calls `focusPrevious`, `updateIcons`, `openPlayList` and `onPlayListRemoved`. The others are four key-handling cases that call `focusPrevious` and `getViewState` to decide which `menuCounts` slot to increment. In PlayerScreen, `relayout2()` only checks whether `instance` is null. If it is, it builds a new PlayerScreen, wires in `PlayerMenu.getInstance()` and returns it. It performs no layout work. The name is simply wrong, and in a handler that calls it twice in a row it looks like a costly operation repeated.

The fix is a pure rename to `getInstance()`. That is the pattern the rest of the codebase already uses for its singletons: `MainMenu.getInstance()`, `StatsCollector.getInstance()`, `AppController.getInstance()`. I considered two alternatives. I could cache the instance in a local within each PlayerMenu case, or keep `relayout2()` as a deprecated delegate. Caching would change the shape of the handlers for no gain, since the accessor is cheap after the first call. A lingering alias would leave the misleading name in use. Renaming the method itself and updating every call site is cleaner.

Because the method is public and static, every caller must change together or the build breaks. Beyond PlayerMenu that means OnlineMusicPlayer, DownloadTask, NameInputBox, StartupThread, FileBrowser, SongListCommandListener and AppController. There may be more, so I will search the whole project for `relayout2` rather than trust a list. NavigationScreen has its own instance method that is also called `relayout2()`. It is unrelated: it only sets a flag that arms the licence link on the last page. While I am there I will give it a name that says what it does, and rename its `hintShown` and `keyHandler` fields to match their roles. Any caller of that method has to follow the new name as well.

The edge cases are about ordering. Lazy creation has to stay identical, because StartupThread hands the screen to `MusicPlayer.setView` and AppController fills `screens[2]`. Whichever of these runs first still constructs the instance with `playerMenu` set. In the PlayerMenu handlers the call order is unchanged: `focusPrevious` is still evaluated before `getViewState`, so the stats index chosen stays the same. The early `return false` in the quit branch still skips the playlist reset.

Tests should establish three things. Repeated `PlayerScreen.getInstance()` calls return the same object with its player menu set. The four key cases still increment the same `menuCounts` entries for each view state. The scan-completion path still removes or reopens the native list as before. A compile of the full project confirms that no reference to the old static name remains.